When the expiry notice is laid over a screen, the screen's own views behind it, such as the main work list, can still take keyboard or D-pad focus and are still read by screen readers. They should be unreachable behind the notice.

The activity adds the notice with addContentView, so it sits on top of whatever android.R.id.content already holds. The comment says those views stay in place but out of reach, and that holds only for touch. Nothing stops focus from moving into them. TalkBack still walks them too, so a keyboard or accessibility user can end up behind the notice.

I want the old views kept in place, so removing or hiding them is out. Instead, before the notice is added, I loop over content's children. On any ViewGroup I set FOCUS_BLOCK_DESCENDANTS. On every child I set IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which also covers a child that is not a group. Doing this before addContentView keeps the notice itself out of the loop, so it stays focusable and readable, and the getCurrentFocus handling that follows still runs. The test should show that rv_listings refuses requestFocus and reports that it is not important for accessibility.